QqShare keeps its context in a static field, so creating a new instance silently replaces the context used by every existing instance. Shares from an older screen can then run against the wrong Activity. Each QqShare should use the context it was created with.

Right now the constructor assigns to the static QqShare.context, and the class comment even warns that the newest instance's context is the one every instance uses. Each share casts that context to an Activity. So if two screens hold their own QqShare, the earlier one ends up sharing through the later screen's Activity. That Activity may already be finished, and this probably also keeps a finished Activity referenced longer than it should be. The fix is to make the context an instance field assigned through this.context, and to update the comments to match.

I'm leaving the static listener as it is for now. The Tencent instance is already per-instance. I still need to check that nothing in the class reads the context from a static method, because that would stop compiling once the field is per-instance. A test should create two instances with different Activities and check that each one shares through its own Activity.